The tips snippet view holder still reads its models through Java-style getter calls: the checkbox title, its checked state and the item's shimmer flag. The checkbox data is probably now used through Kotlin properties elsewhere, and these calls should use property access too, with binding behaving exactly as before.

When binding, the view holder builds a title from checkBoxData.getTitle(). It sets the checkbox from checkBoxData.isChecked() ?: true, with the change listener detached meanwhile. It then decides shimmer from item.getStartShimmer() == true. Other code already writes checkBoxData?.isChecked = … as a property, so the checkbox data probably exposes a nullable isChecked property. If that data class is, or becomes, Kotlin, calling isChecked() as a method stops compiling. Switching to title, isChecked and startShimmer works whether the backing types are Kotlin properties or Java getters, since Kotlin maps getters to property syntax. So I use property access throughout instead of adding wrapper methods.

Semantics must not move. A null isChecked still shows the box checked. The listener is still cleared before setChecked and restored after, so a rebind does not report a user toggle. Shimmer appears only when startShimmer is exactly true; null or false hides it. I still need to check any other callers of these getters in the project. A test should bind with isChecked null, true and false and assert the box state and that the listener does not fire. It should also check shimmer visibility for startShimmer null, false and true.